The ad-config networking code in AdConfigManager and AdConfigApi refers to Retrofit through unclear short names such as v_2, b_2, o_2 and a_2. This makes the HTTP setup hard to read and maintain. It should read as plain Retrofit, with the same request behaviour.

Today AdConfigManager lazily builds a client of type v_2 through v_2.b_2(). It chains b(...) with the base URL, a(sq.a_2.f()) for the converter, and d() to finish. It then gets the API through retrofit.b(AdConfigApi::class.java). From that builder shape, the calls are probably Retrofit.Builder, baseUrl, addConverterFactory, build and create. In AdConfigApi, o_2 and a_2 sit where @POST and @Body would go on the suspend fetchAdConfig method. I plan to switch everything to the retrofit2 and retrofit2.http names and keep the URL, the "getAdConfig" path and the converter factory as they are. The unclear names would otherwise hide mistakes in the endpoint setup.

I am leaving sq.a_2.f() in place. What it returns is unclear, and I will not guess at a replacement converter and risk changing how JSON is read. I still need to check that retrofit2 is on the build's dependency list and that no other code uses the rq or tq types. A test against a mock server should check that fetchAdConfig sends a POST to getAdConfig with the request as the body and still parses the response.